The trailer list loads its YouTube thumbnails through an in-house image loader under `app.network` instead of the Picasso library used elsewhere. The trailer adapter should load thumbnails through Picasso, so image loading across the app's adapters and screens goes through one well-known library.

Right now the trailer adapter builds the thumbnail address by placing the trailer key between a fixed YouTube prefix and the file name mqdefault.jpg. It then calls `ImageLoader.with(context).load(thumbnail)`, which returns an `ImageRequest`, sets the movie placeholder, and loads into the holder's thumbnail view with a null callback. The cast adapter and the cast detail screen are moving off the same `app.network` types to Picasso. If this adapter stays on them, the app keeps a second image path to maintain. The `app.network` classes probably cannot go away until every caller has moved.

The call chain already matches Picasso's with, load, placeholder and into, so I swap the two imports and change the builder type to `RequestCreator`. The URL, the placeholder and the null callback stay as they are. Other callers of `ImageLoader` still need a look. A check should confirm the thumbnail view receives the image from the same URL, with the movie drawable shown while it loads.